The gateway packet code in JhGatewayUtil is hard to follow because its names disagree with the protocol. When a packet is read, the first header int is called the sequence and the fifth is called the message type. The javadoc repeats this swap, so anyone matching replies to requests is misled. The heartbeat loop hardcodes 4 instead of using the heartbeat message type. That forces JhGwConstant to carry a note saying SEND_HEARTBEAT must stay 4. The search listener's parameter is named for an IP, which may not match what it receives. I want the names and docs to match the protocol, with no change to what goes over the wire.

In readByte, the first four header bytes go into a local called sort and bytes 16 to 20 go into one called mt. The ReceiveData constructor takes the first as its first argument and the second as its fifth. The javadoc describes the same order: sequence, timestamp, packet count, total length, message type, result. The heartbeat builds SendData with 4 in the first position, and JhGwConstant describes its codes as the message type carried in the header. So the first int is probably the message type and the fifth the sequence, and the local names are backwards.

My fix is to rename the locals and reorder the constructor call to match, so mt reads bytes 0 to 4 and sort reads bytes 16 to 20. Each byte range still lands in the same constructor position, so ReceiveData gets exactly the values it gets today. This is purely a clarity change. I could instead swap which offsets feed which argument, but that would change behaviour, and nothing suggests the decoding is wrong; only the labels are. I also correct the javadoc order. In the heartbeat loop I use SEND_HEARTBEAT in place of the literal, so the warning comment in JhGwConstant can go. I rename OnSearchListener.onSerach's parameter from ip to message, since the callback probably delivers more than an address. Implementers still need a look, though only the parameter name changes, not the signature.

A test should feed readByte a 1024-byte packet with distinct values at offsets 0, 16 and 20. It should assert that the message type in ReceiveData comes from offset 0 and the sequence from offset 16, as before. A second check should confirm that the heartbeat packet's header carries SEND_HEARTBEAT.